The settings store fails when it is first loaded. Decoding an empty constant throws, so settings can never be read or saved. The file separator and home directory also depend on looking up system property names, which is fragile. Settings should load reliably and the settings directory should be found under the user's home. The options dialog also needs a shared flow flag from the store.

The decode routine walks the characters with the condition `length > 1 ? i < length : i < 1`. For an empty array that still runs once and reads index 0. `fileMarker` and `fileSuffix` are both initialised from `decodeString(decodeChars(""))`, so the static initialiser probably throws and the class never loads. The fix is a plain `i < length`. It handles empty, single-character and longer inputs the same way.

`fileSeparator` currently comes from `System.getProperty` with a decoded key. The settings directory path starts from `System.getProperty(keyNames[5])`. If either lookup yields null, the path becomes something like "null/…". I'd rather use `File.separator`, which is what `Messages.separator` already does, and take the home path from `FileSystemView.getFileSystemView().getHomeDirectory()`. That needs the swing filechooser import. One thing to check is that on some platforms this view reports a different folder than the user's home. Existing settings directories may then sit elsewhere.

The options dialog also needs a public static int it can test, `okToAdd`, next to the existing `flag`. Its use in the dialog still needs a look.

Tests should pin down three things. Decoding an empty array gives an empty string without throwing, and one-character input still decodes. The class initialises cleanly. The settings directory is created under the resolved home path using `File.separator`.